The side-menu row view resolves its colours, drawables and icon tints through our own theme-resource and drawable-tint helpers. Sibling views do the same through similarly named helpers that sit in different packages. This duplication makes it hard to tell which lookup a view really uses, and it keeps these wrappers alive for no clear benefit. The menu row, and its sibling views, should get theme colours, colour state lists and drawables, and apply tints, through the standard AndroidX compatibility calls. They should look exactly as they do now, so the in-house helpers can eventually be retired.

Today `MenuItemView` goes through two in-house helpers. `ThemeResources.ColorResolver.getColor` sets the text colours of the title (text090), value (main050) and unit (text070). `ThemeResources.DrawableResolver.getDrawable` loads the new badge and the right arrow. `DrawableTint.Impl.setTintList` is fed a colour state list from `ThemeResources.getColorStateList` and tints the styled icon with text090 and the arrow with text050. None of these lookups does anything visibly special here. Each resolves a plain colour or drawable resource against the view's context.

The problem is consistency rather than a visible bug. `TextField` and `SelectListAdapter` import helpers called `ThemeResources` from other packages (`compat`, `theme`), and their nested names differ as well (`ColorResolver`/`DrawableResolver` against `Colors`/`Drawables`). Three or four shapes of wrapper do what `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`/`setTintList` already do. I want every call site on the library API, so that the wrappers lose their callers.

I could instead settle on one of the in-house `ThemeResources` variants and point everything at it. That keeps a layer we then have to maintain, and it is arbitrary which variant wins. The AndroidX calls are the ones any Android developer reads without looking anything up, and they already handle older API levels. I'm assuming androidx.core is on the module's classpath; it probably is, but the build file still needs a look. I also need to check that the in-house helpers don't do more than a plain context lookup, such as applying an overlay theme or caching. If one does, switching would change colours under some theme. My expectation is that they are thin pass-throughs.

On edge cases: `ContextCompat.getDrawable` can return null, and the arrow path already guards `rightArrowDrawable` with a null check, so that carries over as is. The styled icon is still only tinted when `this.icon` is non-null. `ContextCompat.getColorStateList` could in principle return null. `DrawableCompat.setTintList` accepts null and would then clear the tint rather than crash, but for these fixed resource ids that shouldn't happen. `DrawableCompat.setTintList` tints the drawable in place without mutating it. So the existing comment about the TypedArray drawable sharing its tint with other holders still describes what happens, and I'm not changing that behaviour in this pass. The badge stays INVISIBLE and the arrow's visibility logic is untouched.

The same swap applies in `NavigationBarView`: the fallback colours passed to `ta.getColor`, the default left-arrow drawable, `DrawableCompat.setTint` for the back icon, and the right and end icon tints. It also applies in `TextField`, for the title, info icon, hint, input, action and divider colours and the API 29+ cursor drawable, and in `SelectListAdapter`, for the share-target background tint, the item icon and the inactive text colour. The import blocks of these files change accordingly. Afterwards I should search the project for remaining references to each `ThemeResources` and `DrawableTint` class before deciding whether they can be deleted. Other files probably still use them.

A test should inflate `MenuItemView` with and without the icon and unit attributes. It should check that the title, value and unit text colours equal the resolved text090, main050 and text070 values. It should check that the arrow drawable, when present, reports a tint matching text050. And it should check that the badge drawable is set and the badge starts INVISIBLE. The sibling views need comparable colour assertions, so that any difference between the old helpers and the library calls shows up as a failing colour rather than a visual regression.